Several methods in the database helper (updateContact, updateInvoiceCustomerInfo, updateCustomer, and the invoice update that also stamps Modified) each carry their own copy of the same "audited edit" logic. That logic clears the Synced flag, updates the row by _id, and then records the change. Because the copies can drift apart, a future edit could forget to mark a row unsynced or to record the change, and sync would quietly miss user edits. I want this behaviour defined once and shared by all these row updates. What each method writes to the database must stay exactly the same.

Today each of these methods builds its ContentValues and then does the same thing. If audit is true, it puts Synced = 0. It calls db().update on its table with "_id = ?" and args(id). If audit is true, it calls changed(), which updates the "lastChange" sync info with now(). updateContact does this for ClientInformation and updateInvoiceCustomerInfo does it for Invoices. The invoice update that ends by putting Modified = now() does it for Invoices by id. updateCustomer does it for Customers, and also puts LastUpdate when auditing. The sequence is identical each time, so the behaviour lives in four places.

I'll add one private helper, update(table, cv, id, audit), that performs the audited-write sequence, and have each method call it after building its values. I considered going further and folding the per-table extras into the helper, such as Modified for invoices and LastUpdate for customers. I decided against it. Those columns differ per table and per condition: Modified is stamped whether or not audit is set, and LastUpdate only when it is. So they stay in the callers, and the helper owns only what is truly common.

Ordering and edge cases need care. The Synced flag must be put into cv before the update, and changed() must run after the update, just as each copy does now. In updateCustomer, LastUpdate is still put under the audit check before the call. In the invoice method, Modified is still put before the call, and Synced is now added inside the helper. Both end up in the same single update, so what lands in the row is unchanged. changed() still fires only when audit is true. Calling the helper with audit false writes exactly the caller's values and leaves the sync info alone, matching the non-audited server-import path.

A test should pin down both paths, for at least one table and preferably each. After an audited call, the row has Synced = 0 and lastChange is advanced. After a non-audited call, Synced is untouched and lastChange is unchanged. It should also cover the customer and invoice paths, where LastUpdate and Modified still appear as before. Other update methods in the file may follow the same pattern, and those still need a look.